The main-tabs tests each build MainActivity through a private helper with the start intent. A new set of tests for news, article reading and the update offer also needs to open the main screen the same way. Copying that helper into every test class would spread duplicate setup. Opening the main activity should be available to all app tests and should behave identically in each.

Right now MainTabsTest has its own private open() method. It calls Robolectric.buildActivity on MainActivity with an Intent whose action is the MainActivity ACTION_START string, then setup().get(). Both tab tests use it, and nothing else in the file needs Robolectric or Intent directly. The news tests I'm about to write open MainActivity several times per test, for example to reopen it after changing cached rows. If each class keeps its own copy of this helper, the copies will drift. So I'll move the helper into the shared AppTest base as a protected static openMain(), with the same intent and the same setup() call. Then I'll change MainTabsTest to call it and drop the now unused Intent and Robolectric imports.

Behaviour of the tab tests should not change. The helper builds the same intent and runs the same lifecycle. The login call still happens before openMain in the logged-in case, so the preferences are in place when the activity starts. The base class will also gain a per-test setup that resets the DBHelper singleton and aligns SystemClock. That affects every subclass, so the tab tests should still pass with it. The tab-count and current-tab assertions are enough to show the move changed nothing.